The apps detail container in the launcher super-widget sets its own size but never sizes its child views. App shortcuts, and the empty-state view, can therefore lay out at the wrong size or not show at all. Each child should be sized correctly within the container's fixed area.

Right now `APPsDetailContainer.onMeasure` only calls `setMeasuredDimension` with the screen width minus one cell width, and a height of one cell. It never measures its children. In a custom `ViewGroup` that means each child keeps a zero or stale measured size. So whatever `PagedViewGroup` does in layout works from bad dimensions, and the shortcut cells or the empty view probably come out blank or clipped.

I'll keep the container's fixed size and then measure each child with EXACTLY specs. The height is the cell height. The width is one `DensityUtil.cellWidth`, because each app occupies a cell. The special case is an `EmptyAPPsView` that is the only child. It should span the whole container width so its message isn't squeezed into one cell. The check requires both `count == 1` and the type, so a stray empty view next to real apps still gets a single cell.

The incoming measure specs stay ignored, as before. I'll need to import `View`. A test should check two things: each shortcut child measures to the cell dimensions, and a lone empty view measures to the full container width.